The navigation-bar tab content in the meeting screen is built from a class named ScreenContent2. That name says nothing about what the class draws, so the code is hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

In MeetingContentLambda, each navigation-bar item builds two composable lambdas from the same class, ScreenContent2. Index 0 is passed for the icon (key 1693931473) and index 1 for the label (key 912590190). Both are then handed to NavigationBars.navigationBarItem. The name ScreenContent2 is unclear: it reads like a numbered screen and not a tab's icon-or-label renderer. So I am renaming it TabIconLabel, which states the one job it does and why the index matters. Splitting it into two classes would be tidier, but it would change the structure and risk behaviour, so a plain rename is the lower-risk choice.

The composableLambda keys and the constructor arguments must stay exactly the same, so that recomposition identity is not disturbed. The class declaration and every other place it is referenced have to be renamed together. This is part of a wider naming pass: in SearchListContent, ItemListContent3 is renamed HitListRows in the same way. No new test is needed beyond the build passing and the existing UI tests still finding the tab icons and labels.